The service connection handler's kind-8 branch still points at the old HttpConnection class in package U2. That class has been relocated to app.ads, where its hand-off queue field has a new name, so this handler no longer compiles. It needs to target the relocated class again, and the bound service must still be delivered to the waiting connection.

In ServiceConnectionImpl's onServiceConnected handling, kind 8 casts target to HttpConnection. It then puts the incoming service binder into that object's queue field, treated as a LinkedBlockingQueue<Any?>. A waiting thread presumably takes the binder from there. HttpConnection has moved to app.ads, and in that class the queue sits in a field named secondary. So the U2 import and the queue reference both break. ServiceBinding stays imported from U2, so only HttpConnection is moving.

The fix is to import app.ads.HttpConnection and put the service into secondary, keeping the same cast. I'll leave the put-with-catch semantics as they are, because they are unchanged behavior. The unchecked cast still relies on secondary being a LinkedBlockingQueue at runtime, and I should confirm that in the relocated class. Other references to U2.HttpConnection in the project probably need the same update. A test should bind with kind 8 and check that the binder arrives in secondary.